The timed game screen and several related screens are hard to read and risky to maintain. Visibility states and list orientations are written as bare numbers (0, 8), with comments explaining what each number means. Data-binding results carry redundant casts, arithmetic is cluttered with casts and boxing that Java already does, and some temporary local variables add nothing. I want this code to read plainly, using the framework's named constants and no redundant noise. Gameplay, timing, penalty and score behaviour must stay exactly as it is now. The goal is that future changes to the timer are easier to review.

Right now `TimeModeActivity` does several things indirectly. In `onCreate` it hides `penaltyProgress` with `setVisibility(8)`, and the comment has to explain that 8 means GONE and 0 means visible. `prepareRound` shows the bar again with `setVisibility(0)`. The result of `DataBindingUtil.setContentView` is cast to `GameHeaderBindingBase`. Because that method is generic and infers its return type from the assignment target, the cast adds nothing. In `onWrong`, a local copy of `TimeModeActivity.this` is used once and then the code switches back to `TimeModeActivity.this` for the remaining statements, which is inconsistent. The timer text is built with `Float.valueOf(((float) remainingMillis.get()) / 1000.0f)`, and `startCountdown` casts an int sum to long before passing it to `CountdownTicker`.

None of this is a bug. It is noise that hides the parts that matter: the penalty carry-over, the 700 ms restart, and the running average. I'll replace the magic numbers with `View.VISIBLE` and `View.GONE` and reword the comment so it no longer needs to decode them. I'll drop the binding cast, inline the pointless local, and let Java's own promotions do the work.

Each removal has to keep its meaning exactly. `View.VISIBLE` is 0 and `View.GONE` is 8, so the visibility calls do the same thing. `remainingMillis` is used with `get`/`addAndGet`/`set` and fed to `setProgress`, so it is probably an `AtomicInteger`. If so, `remainingMillis.get() / 1000.0f` already promotes to float, and `String.format` boxes the float through varargs, which makes `Float.valueOf` redundant. In `startCountdown` the int sum widens to long implicitly when it is passed where a long is expected. The values are bounded around 10000 plus the penalty, so overflow before widening is not a concern. The same holds for `newTime`: the int expression divided by `1000.0f` gives the same float as casting first. I still want to confirm that `getElapsedMillis` returns an integral type and that the `CountdownTicker` constructor takes a long, so that nothing changes which overload is chosen. I'm not touching the penalty arithmetic in `onWrong`. This pass is about readability only, and any question about how the penalty accumulates deserves its own change.

The same habits appear elsewhere, and I'll fix them together. `CountdownTicker` builds the timer text the same boxed way. `MainActivity`, `PlayModesActivity`, `SixModeActivity`, `SimpleModeActivity` and `QuitDialog` cast their binding results. `SixModeActivity` and `SimpleModeActivity` pass a bare 0 to `GridLayoutManager`, which should become `GridLayoutManager.HORIZONTAL`. `SimpleModeActivity` also casts `findViewById` to `ProgressBar`, which generic inference makes unnecessary, so its import can go. `MainActivity` has a share-text temporary that can be inlined while keeping the string byte-for-byte identical.

Since behaviour must not move, a test should pin down observable values rather than structure. With 8500 ms left and 1500 ms of penalty, the countdown should run for 10000 ms. With 6000 left and 0.5 s of penalty, the average-time input should be 4.5. The timer text should still format with "%.2f" in the default locale. The penalty bar should be GONE after creation and VISIBLE once a round is prepared. The lives lists should remain horizontal, reversed for the simple mode and not for the six mode. The shared text should be unchanged.